The pager layout is hard to read and review because its locals carry names like f1 to f6 and localPageLayout2. In the pan handler it is hard to tell the content scroll on x, the mirrored value sent to the momentum scroller, the scroll on y and the raw touch point apart. The tap, fling, layout and pivot code have the same problem. I want every one of these locals to say what it holds, and any comment that cites an old name updated to match. Nothing the pager does may change. Its sibling layout classes should be cleaned up the same way.

Today the pager's methods work through opaque locals. animateToPage, the page-jump path and the method that returns true after jumping all fetch a SpreadLayout into localPageLayout2. Each then jumps the momentum scroller to that layout's origin x and reports its pageIndices to the listener. The pivot update reads the pan position and pivot[0] and pivot[1] into f1 to f4, then passes the two sums to canvasHost.updatePosition. layoutCurrentPage keeps the view width and height in f1 and f2 to build a rectangle three widths wide.

The pan handler is the worst case. f2 is the negated screen delta on x divided by the zoom scale. f1 is the same on y, or 0 when getScale() is not above 1. f5 is f2, negated for vertical models. f3 and f4 are the event location, and f6 is the momentum position plus f5. The tap handler uses f2 for a third of the root width, and the fling handler uses f1 and f2 for the location. One comment even says "f1 stays 0", so the reader has to decode it.

I am only renaming, nothing more. The locals become pageLayout, panX/pivotX/panY/pivotY, viewWidth/viewHeight, scrollX/scrollY/momentumX/draggedX, thirdWidth, and x/y for event locations. The three page-jump methods share a fetch-jump-focus-report sequence that I could pull into a helper. I leave that alone, because their ordering differs around layoutCurrentPage, Choreographer.flush and the zoom reset, and a pure rename is far easier to review. Names that already read well enough, such as localPoint2, localRectF, bool and i, stay as they are, which keeps the change narrow.

I have to watch for collisions and for two names getting swapped. pivotX is a local next to the pivot field, so there is no clash, but I still need to confirm that no field named x, y or scrollX is shadowed where it matters. I also must not mix up scrollX and momentumX. The direction bits and the panScroller calls use scrollX. The momentum scroller calls and the draggedX overflow test use momentumX, so vertical models keep their reversed axis only on the momentum side. The rotation computed from localPointF1 is untouched. x and y appear in separate methods, so they cannot conflict. I will also update the comment that mentions f1 so it names scrollY.

The sibling classes get the same treatment. SlidePagerLayout's curl transform gets distance, angle and dragAngle. Its spread loop gets progress and hostCenterX, and layoutPages gets scrollX and pivotX. BasePageLayout's loops use pageLayout, and CachedLayer's offscreen canvas becomes bitmapCanvas. Other files probably have similar locals and may need a look.

No behavior should change, so the existing tests are the main check. A pan test would still be worth having. It should check the direction bits: 1 or 2 for x and 4 or 8 for y. It should check that scrollY is 0 at scale 1 or below, and that only the momentum scroller gets the negated x on a vertical model. A tap test on the thirds of the width, with the sides swapped for vertical, would guard the tap path. A check that layoutCurrentPage asks for bounds from one view width left of the scroll position, three widths across, would cover the layout path.